The Ctrl+Z undo shortcut in the config screens compares against bare numbers (90 for the Z key, 2 for the Control modifier), and a text field checks Enter as 257 and 335. Readers can't tell what these mean. The checks should say plainly which key and modifier they test, with no change in behaviour.

Right now StarsConfigScreen.keyPressed first lets super.keyPressed handle the event. It then treats the event as undo when event.key() is 90, the modifiers have bit 2 set, and AtmosphericsClient.isTextInputFocused(getFocused()) is false. The numbers are GLFW's values for the Z key and the Control modifier. Written as literals they are hard to check or search for. ExtraSettingsScreen has the same Ctrl+Z test, and its inner field commits on 257 and 335, the GLFW codes for Enter and keypad Enter.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_Z, GLFW_MOD_CONTROL, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead of the literals. I'm not adding local constants or a helper, because the GLFW names are the actual source of these values. The constants equal the old literals, so the logic does not change: the comparison is still equality, and the modifier is still a bitwise test. That means Ctrl+Shift+Z still triggers undo. A test only needs to confirm that Ctrl+Z undoes outside a text field and does nothing inside one.